Null values don't survive a save and reload in the app's file storage. When an object is saved through the reflection-based field writer, a null field is written as the text "null" and comes back as the four-character string "null" instead of null. The user-details and data-packet writers handle null correctly, but each does it in its own way. Null handling should be the same everywhere, so any saved value, null or not, reads back exactly as it was. Also, once something has been added to the data buffer, the buffer should always be treated as having unsaved changes.

Right now `encode` wraps its argument in `String.valueOf`, so a null turns into the literal "null" before URL encoding. The user-details and data-buffer writers avoid this by writing "%00" for null themselves, and their readers check for "%00" before calling `decode`. The reflection-based writer does no such check. It passes `String.valueOf(field.get(this))` to `encode`, so a null field is stored as "null". A real string "null" is stored the same way, and the two can't be told apart when read back.

I want `encode` and `decode` to own the null convention. `encode(null)` returns "%00" and `decode("%00")` returns null. Then the callers that check for "%00" themselves can just call the pair. The reflection writer needs one more step: it calls `toString()` on non-null values and passes null through unchanged. Patching that single call site with its own "%00" check would fix this bug, but it would leave three copies of the convention to drift apart. The marker can't clash with real data, because URLEncoder turns a literal '%' into "%25". A stored string "%00" therefore comes out as "%2500" and decodes back correctly. I still need to check the reflection reader. It should call `decode`, and it should cope with a null for fields that aren't Strings, since before this a primitive field could never be null here.

Separately, `addIntoBuffer` sets `changed` from the return value of `dataBuffer.add`. If that collection ever reports false, for example a set rejecting a duplicate, a later add clears a flag that an earlier add had set. Any packets still waiting to be written could then be skipped. The caller has just added data, so the flag should simply become true. The method's own return value doesn't change.

Tests should round-trip a null String field through the reflection writer and reader. They should also round-trip the literal strings "null" and "%00", and check that each comes back as itself. The user-details and data-buffer files need a null entry mixed in with real values. One more test should show that `changed` stays true after adding the same packet contents twice.